HomeFeedFragment's scroll-state saving calls LinearLayoutManager through opaque short names (c1, u) and imports FeedProvider from a package that is being retired. These should use the proper RecyclerView API names and the current FeedProvider location, so the code reads clearly and builds against the reorganised packages.

When HomeFeedFragment saves its state, it takes the LinearLayoutManager from the recyclerView, gets the first visible position through c1(), and gets the view at that position through u(position). It then stores the view's top offset under HOME_FEED_SCROLL_OFFSET. The names c1 and u say nothing about intent. I plan to replace them with findFirstVisibleItemPosition() and findViewByPosition(position), which are the same calls MyLibraryFragment is moving to; RalraRoTextViewFragment moves only to findFirstVisibleItemPosition(). I will keep the existing -1 guard. The adapter is only asked for an article when the position is real, and the offset is only written when the view is non-null, so restore still reads 0 when the key is absent.

FeedProvider moves from the feedprovider package to app.feed. HomeFeedFlowControllerParams stays in feedprovider, so I update only that one import. Other files are changing their imports as well, and whether anything else still uses the old package needs a check. A test should save state with the list scrolled and confirm the stored offset matches the first visible child's top. It should also cover a position of -1 and confirm the offset key is absent.